When a data fetch fails (for example, the server is unavailable), the request handlers log the failure and never call back. Callers like the splash screen then wait forever and never move on. A failed fetch should reach the completion handler with an error, so the app can fall back to stored data and tell the user about the connection problem.

Each request handler's Retrofit onFailure only logs a line, and SliderImagesHandler's is empty. The completion handler is never invoked. Anything waiting on a response, such as SplashActivity deciding when to open HomeActivity, stalls on a network error. The fix belongs in each handler's onFailure: call the completion handler with a null response and a non-null Error naming the endpoint that failed. That keeps the existing onReceiveResponse(Object, Error) contract. I don't want a separate failure callback, which would force every caller to change. I'll do this for the Vitamio, write-ups, media, footer and slider handlers alike.

For this test class I'm adding a case that overrides getvitamiodata.php and getwriteupsdata.php to be unavailable. It sends both requests with one completion handler and waits until two callbacks arrive. It then asserts that both errors are non-null. The callbacks may arrive on another thread, so I collect them in a CopyOnWriteArrayList. Callers like SplashActivity probably need a look so an error leads to falling back on stored data and a single navigation.